The helpers for writing preferences and building navigation intents are named inconsistently, and the names hide what they do. The default section is written through a generic setter in some screens and a string-named setter in others, even though the value is a view-mode number. The overloaded preference setter makes it hard to see which type each organization field is stored as. The intent helper's name also suggests task behaviour it may not have. Every caller should name the stored type and intent kind explicitly, so writers and readers agree and the default section always round-trips.

When an organization is picked in the tour organization list, its name, guid, palette background, latitude, longitude and media URL go into preferences through one overloaded setPreference call. The view mode (organization or advanced, chosen by getFilterByLocation) goes into R.string.default_section through SettingsPrefs.setSetting. Then the matching screen opens through TravelerIntents.createTaskIntent. returnToTripList writes the trip-list mode the same way. In other screens, such as the advanced organization screen and the multi-pane trip screen, the same key is written with setStringSetting even though AppConstants.ViewMode.getValue() is what gets passed. The key's type depends on which screen wrote it last.

That mismatch is the real problem, and the vague naming is what let it happen. An overloaded setPreference resolves silently on the argument type, and a string-named setter happily takes whatever the caller passes. I want every write site to name its type: an int setter for default_section everywhere, and string, long and float setters for the organization fields. Then a mismatch shows up at the call site instead of when some reader loads the value. I could keep the overloads and only fix the string-setting callers, but the next slip would be just as invisible. PathActivity's reads get the same treatment, with a typed long and boolean getter and an explicitly named key lookup, so reads and writes follow one scheme.

createTaskIntent gets a name that describes the intent it builds. I am only renaming it here, so each call site keeps its target class and extras, and the back-press and toolbar flows in the advanced screen still open the organization list. A comment in TripMultiPaneActivity's onBackPressed talks about starting the trip list "in a new task". I need to check the helper itself before assuming what flags it sets, and update that comment if it no longer fits. Analytics.logEvent now takes an analytics object in its first argument instead of a context. That probably follows a signature change, so every other logEvent caller has to change with it.

For edge cases, the palette background now goes in as a long. Whoever reads pref_organization_palette has to read a long too, or a typed getter will probably fail on type. Latitude and longitude stay narrowed to float, and their readers must use float. Installs that already have default_section saved as a string may still hold a value of the old type, so the reader of that key needs a look. The empty-guid fallback in the advanced screen must write the same int type.

A test should pick an organization in each filter mode. It should then assert that default_section holds the matching ViewMode value as an int, that the palette reads back as a long, that latitude and longitude read back as floats, and that the started intent targets TourOrganizationActivity or TourOrganizationAdvancedActivity to match.